After choosing a program, the home screen does not reliably show that program's subject grid: each subject should appear as a tile with its icon, and tapping a tile should open its chapters. Switching to the program listing has the same problem.

Both showSubjectListing and showProgramListing build a ProgramAndSubjectContainerFragment and hand it to DeviceUtils.switchFragment on R.id.frame_container, with no back-stack entry and a final int of 0. That int probably selects how the fragment transaction is carried out. With 0, the container fragment does not end up giving a usable grid. I still need to check in DeviceUtils exactly what each value does. The fix I'm choosing is to pass 1 in both places, so the two listings behave the same way. I'm not adding a separate path in the activity, because switchFragment already supports the other mode.

Other callers of switchFragment that pass 0 need a look, in case they have the same problem. A test should open home after program selection and wait for the grid. It should check the tiles in order, e.g. "PHYSICS+*" through "BIOLOGY+*", each with an icon and a click listener, and that tapping one opens its chapters.